The consent manager test never checks what happens when the consent SDK answers with an error. A failed answer must not wipe out consents the user already gave, or their previous choices get dropped. The test should pin down that the stored consents stay in place.

The existing test in ConsentManagerTest sets up consents and checks hasAllConsents across types. It checks the cached TCF purpose consent string from readCachedConsents and the prefix of buildCacheKey. It covers the successful path only. Nothing exercises the case where the SDK reports a failure. The comment I'm adding says that case is ConsentsHolder.onError, and the test hands the failure to the manager as a ConsentsData carrying only an error. If publish handled that naively, it could replace the current consents with an empty set, and hasAllConsents would start returning false after any transient SDK failure.

I'm extending the existing test rather than writing a new one, because the state it has already built is exactly what the error must leave alone. After the existing assertions, I publish ConsentsData(error = IllegalStateException("no message")). Then I assert that hasAllConsents(ConsentType.SPAD_ADVERTISING) is still true, before scope.cancel(). That pins down that an error answer keeps the stored consents. Whether publish already behaves this way still needs a look when I run the test.